The statements repository provider implements an interface named b_2 and takes a dependency wrapper named a_2. These names are unclear and don't say what they are. It should use the standard Dagger factory and javax.inject provider types, matching the other generated factories, so it reads clearly and fits the DI graph.

Today StatementsRepositoryProvider implements mp.b_2<StatementsRepository> and holds an uq.a_2<StatementsApi.StatementsApiCreator>. The constructor takes that same a_2 type, and so does the static create method. Its doc comment says each get() builds a new repository, and so a new API instance, from the creator supplied at that moment. I leave that behavior alone. The issue is only the types. b_2 and a_2 have unclear names, so a reader can't tell these are the factory and provider contracts. The factories across the project are being moved to dagger.internal.Factory and javax.inject.Provider together, so this class should follow the same pattern.

The change is a type swap. I import Factory and Provider and use them in the implements clause, the field, the constructor and create(). The get() body should not need editing. Callers that pass a_2 instances will need a look, probably the component wiring. Other factories, such as StatementsApiCreatorProvider, are switching at the same time. A test should confirm that get() still returns a new repository on each call, built from the creator the provider supplies at that moment.